The ASF/WMA extractor wraps each sample in a project-local `DataBuffer` before handing it to the track output. The rest of the extraction code is moving to media3's `ParsableByteArray`. This extractor needs to follow, so its samples still match what `TrackOutput.appendBuffer` accepts and nothing relies on the local buffer type.

Today `outputSample` builds a `DataBuffer` around `sample.getData()`. When `trackOutput` is non-null, it calls `appendBuffer` with the data length and that buffer. `TrackOutput.appendBuffer` and `sampleData` are being retyped to take media3's `ParsableByteArray`, together with `StreamSink.configure`, `PlaybackPositionListener.onPosition` and several parsers. Once that happens, a `DataBuffer` argument no longer compiles. The smallest fix is to construct a `ParsableByteArray` from the same byte array and import it.

I want a straight type swap rather than an adapter or a conversion helper. An adapter would keep two buffer types alive, which works against the migration. The length passed stays `sample.getData().length`, and `appendBuffer` still writes from offset 0, so behaviour should not change. I should check other `DataBuffer` uses elsewhere in this class before I finish. A test should feed a sample through `outputSample` and assert that the track receives exactly the sample bytes with the same length. It should also confirm that a null `trackOutput` still does nothing.